The sign-in form no longer compiles against the shared theme and component APIs. The theme's lightness check is now a property, not a function. PasswordField and TertiaryButton use different parameter names. The form needs to build again, and it should keep its look, its password input and its accessibility label for the sign-in button.

SignInForm reads the theme lightness by calling ValraDorTheme.colors.isLight(). It passes the password to PasswordField as text, and it configures the TertiaryButton with color and screenReaderContentDescription. The shared pieces have been reworked. isLight is now a property, PasswordField takes label, and TertiaryButton takes borderColor and contentDescription. Every call site has to follow, so other screens are being adapted too. Besides reading isLight as a property, I only rename arguments and keep the values. colors.background still goes to the button, textColor stays, the a11y_sign_in string becomes contentDescription, and loginUser stays the onClick. Writing wrappers that keep the old names would only hide the churn.

Two renames need a look rather than a blind swap. I should check that PasswordField's label really is the field's current value and not its caption, since uiState.password goes there. I should also check that borderColor on TertiaryButton gives the same visual result as the old color did. A UI test should confirm three things: typed text reaches updatePassword, the button carries the a11y_sign_in description, and tapping it calls loginUser.